Times in the draft list and in chat show wrong dates, around 1970 rather than today, and relative labels like "刚刚" or "N分钟前" come out wrong. The server and saved drafts store epoch seconds, but the formatting helpers read them as milliseconds. Shown times should match the real send or save time.

Today friendly_time in StringUtils subtracts its argument straight from System.currentTimeMillis(), and longToDate hands its argument directly to new Date. Both assume milliseconds, but the times the server sends and drafts keep are epoch seconds. So a draft row formats as a date in January 1970, and friendly_time sees a huge difference and falls through to the date branch. I could multiply by 1000 at every call site, but the helpers are probably fed these seconds values everywhere, so I'll scale inside the two helpers. The rest of friendly_time then works in milliseconds as before. isToday keeps taking milliseconds, and the class comment should say which helper expects which unit.

Any caller that already passes milliseconds to either helper would break, so I still need to check every caller. Tests should confirm two things. The draft list row should show today's "yyyy-MM-dd " date. In chat, a message sent two minutes before the others should get its own date line, while two messages within a minute of each other share one.